The base activity without an action bar types its public image-loader field as `d_2` from the `com.nostra13.sinaimageloader.core` package, and the rest of the app is moving off that package. The field should use the standard Universal Image Loader `ImageLoader` type so that subclasses and the other callers agree on one loader API.

In `BaseNoActionBarActivity`, the public field `imageLoader` is declared as `d_2` and imported from `com.nostra13.sinaimageloader.core`. What `d_2` is exactly is unclear. Other classes get it through `d_2.a()` and call `a(url, view, options)` on it. Those same call sites are being switched to `ImageLoader.getInstance()` and `displayImage(...)` from `com.nostra13.universalimageloader.core`. If this base class keeps the old type, subclasses that assign or use `imageLoader` would have to keep the old package around, and that defeats the move. So I swap both the import and the field type to `ImageLoader`.

The field is public, so I still need to check where it gets assigned. That may be somewhere in this class outside the declaration, or in subclasses. Any `d_2.a()` or `.a(...)` calls there probably need to become `getInstance()` and `displayImage(...)`. A compile is the main check here. A quick run of a subclass screen that loads an avatar would confirm that images still display with the existing option objects.